The model classes in app.model, such as RemoteNotificationData, use unclear names for the JSON field annotation (b_2) and the equality helper (i.c). This makes the serialization mapping and equals logic hard to read. Switch them to the recognizable Gson and Kotlin names without changing behavior.

RemoteNotificationData marks its route and data fields with @b_2("route") and @b_2("data"), imported from j9. Its equals compares data through i.c from tf.i. Judging by how they are used, b_2 acts as the JSON field-name annotation and i.c as a null-safe equality check. Neither name says that. The sibling models Bonus, RegisterDevice, GameListResponse, ExternalRef and GymRequest use the same pair, and GymRequest also calls tf.i.h as a parameter null check. The clean fix is to point every model at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual (plus checkNotNullParameter). I am not keeping local aliases, because aliases would hide the same meaning again.

The serialized names stay byte-for-byte the same, so the JSON wire format should not change. The route comparison by identity stays as it is. areEqual has to handle nulls on both sides the way the old call probably did, and that still needs a look. A test should round-trip RemoteNotificationData through Gson, confirm the "route" and "data" keys, and check equals with null data.